Each call to getVersion() in Nwmgr opens an HTTP connection and its input stream, and never releases either one. This happens whether the request succeeds or fails. Repeated version checks can therefore leak sockets and streams. Both should be cleaned up on every path, and the method should keep returning the same result.

Right now getVersion() declares conn and in inside the try block. It connects, reads the response code, and on a 200 builds the result. Any exception, including the one getInputStream() throws for error statuses, goes to the catch block, which only logs it. Nothing ever calls close() on the stream or disconnect() on the connection, so every call leaves them open.

I'll move both variable declarations above the try and initialize them to null, so a finally block can reach them. In the finally block I close the stream first, then disconnect. Each call is guarded by a null check, because getHttpURLConnection() or getInputStream() may throw before the variable is assigned. close() can throw IOException, and I catch that inside the finally so it can't hide the original error or change the returned value. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so an explicit finally keeps the two cleanups together. I also need to check that IOException is imported. A test should confirm that disconnect() and close() run on the 200 path, on a non-200 reply, and when the connection throws.